The share screen's view binding, like several other bindings in the app, refers to binding helpers by unclear single-letter names (a `b` package with classes `b` and `c`, and methods such as `c.d`, `c.c`, `c.a` and an override called `a`). Nobody can tell from reading it which lookup is which, and it does not line up with the named ButterKnife API the rest of the project expects. I want it to call that named API with the same behaviour: the same fields bound and the address tap still copying the address.

Today the constructor fills `mGhQrcode`, `mContentLl` and `mShareRl` through `c.d` with a view class. It looks up the address view once through `c.c` and casts it into `mGhAddress` with `c.a`. It then attaches an anonymous `b` whose `a(View)` calls `target.copyAddress()`. The behaviour is fine. The problem is readability: these names say nothing, and they tie the file to a package layout that the other bindings are leaving behind.

I map each call by its role rather than rewriting the binding logic. The typed required lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. The click listener becomes `DebouncingOnClickListener`, whose `doClick` replaces `a`. I keep the single lookup of `gh_address_tv`, shared by the field and the click handler, rather than splitting it into two lookups. That keeps one view instance, and the description strings such as "field 'mGhAddress' and method 'copyAddress'" stay the same for error messages. The imports switch to `butterknife.internal`.

StrategyFragment, ConcernFragment and ShareCardPicActivity need the same treatment so the project stops depending on the old names. I still need to look at whether this class's unbind body, further down, uses any old names. A test should inflate the layout and bind it, then check that all four fields are non-null and of the declared types. It should also check that tapping the address view calls `copyAddress`, and probably that a layout missing a required id fails with the field description.